The request-dispatch code in WorkManager builds its transaction id through throwaway locals. The TPCALL/TPACALL branch also carries a pre-initialized result holder that is returned after the try/finally. This makes the transactional call path harder to read than it needs to be. Tidy it without changing behavior: xaStart, service execution, xaEnd in finally, and the returned buffer must all stay as they are.

Right now the dispatcher copies three header fields (getXidNclhno, getXidSeqno, getXidBqualno) into xid1..xid3 only to pass them straight into the TmaxXid constructor. In the TPCALL/TPACALL case it declares a WebtBuffer temp set to null, assigns the result of executeService inside the try, runs xaEnd in finally when both TM_TX_ON and XID_ATTACHED are set, and then returns temp. I can build the xid inline from the header getters. I can also return executeService(request) directly from the try. Java still runs the finally before the value leaves the method, so xaEnd keeps its current timing. If executeService throws, the exception propagates after xaEnd exactly as before. Nothing else in the switch relies on temp, so dropping it is local. The other cases (prepare and so on) keep using xid unchanged.

This is a readability cleanup of the same kind being done elsewhere, such as the handshake temporaries in WebtTransceiver and the boolean return in TmaxAddress. It is not a behavior change. A test should check that for a flagged call, xaStart and xaEnd each happen once around the service, and that the returned buffer is the service's. It should also check that xaEnd still runs when executeService throws.